The fragments that build the shelf screens (shows, movies, home and others) no longer compile against the current shared helpers and interfaces. The layout builder now returns a nullable view, the external promo play callback now passes its JSON payload as nullable, several helpers are called as plain functions rather than extensions, and the shows screen releases its promo player through an unclear cast and method name. The screens should build again and behave as before, including letting go of the shared promo player when the shows screen pauses.

In the shows fragment, the sub-child container is added to its parent straight from the layout helper, which now returns a nullable layout, so addView no longer type-checks. The override of onExternalPromoPlayClick still declares jsonObject as non-null, which does not match the interface, and that value is passed on to callGetPlayVideoApi. In onPause, the shared PromoVideoLayoutComponent.promoExoPlayer is cast to q2.y_2 and a0() is called on it. What that type and method are is unclear, and they tie this screen to a name that means nothing here.

I'll match the new signatures rather than reshape the helpers. Adding !! to the addView argument keeps the current build order: the promo layout still gets its id before the strips align below it. I'll take JSONObject? in the override and assert non-null only where the player API needs it, the same way the movie and home fragments now handle it. In onPause I'll call release() directly on the player, as its declared type allows, then clear the field as before. The other fragments need matching edits: plain calls for openBrowser, showProgress, checkTablet and isWebUrl, the OnClick rename on the dialog listener, and a nullable item id in AssetMoreInfo. Other implementers of these interfaces still need a look.

If the layout helper ever returns null, or a promo click arrives with no JSON, these assertions will throw instead of failing quietly. A test should cover that the shows screen lays out with the promo above the strips, that a promo play click with a valid payload starts playback, and that pausing the screen releases the player and sets promoExoPlayer to null.